Saving an error report from the error dialog can fail without any sign: if creating the zip is cancelled or fails, or if gathering or writing the report breaks, nothing tells the user. Users should be told when saving fails, and saving should stop cleanly when there is nothing to write to. Separately, long error messages that contain characters like < or & show up garbled or wrongly formatted in the message tooltip, and they should display as written.

In save(), every Throwable is caught and dropped, and an IOException from cz.closeStream() in the finally block is dropped too, so a failed save looks like a success. On top of that, createZip() can probably return null when no target is chosen. Save then calls addFile with a null stream, which throws, and that error is also swallowed. I'll return early when createZip() gives null, so a cancelled save stays quiet. I'll rethrow the close failure so it reaches the outer catch, and there call showMessageDialog(null, null, this, e, false) to report it. That reuses the dialog's existing display path instead of adding a new one, and I update the comment about closing to match. One thing to check is whether that call can itself fail in a way that loops back into save. Tests should confirm that a null zip returns with no dialog, and that a close or data failure shows a message.

For the tooltip, the raw message is wrapped in html, so markup characters in it get read as HTML. I'll escape &, <, and > before turning \n into <BR>. Escaping & first keeps the escapes from being escaped twice. A test should check a message containing "<b>" and "&" in the tooltip.